Several names in the hand result screen mislead readers. The handler registered on the VIP status LiveData is called onResultReady, though it fires on subscription status changes, not when a result is ready. The rating runnable is just "r", and setListMode takes a parameter "b" whose meaning is only explained in a comment. Rename these so each name states what it holds or reacts to, matching the naming in the sibling analyzing and make-older screens. No behaviour should change.

Right now initViews hooks VipManager.getVipStatusLiveData() to a method named onResultReady. That method takes a vipStatus Integer and sends the user back with activity.goPrevPage() when the user is VIP and the page is visible. Nothing in it concerns a result being ready, so the name points readers to the wrong trigger. I am renaming it onVipStatusChanged, the same name I am giving the analyzing fragment's VIP observer, which keeps the two screens consistent. I keep the method reference at the observe call site in step with the new name. The body, including the visibleToUser guard, stays as it is.

In finishWithRating the local Runnable "r" is passed to RateDialogFragment.showOnClose, to showWithCode with code 2, or run directly. Every branch ends in goToMain, so exitAction describes its role better. Three uses need updating, and the branch order, VIP rating first and then canScan with canShowRating(2), stays the same. setListMode(boolean b) gets the parameter name listMode, so the existing comment about false meaning the purchase list now reads against a named value. The scrollTo reset and the adapter choice do not change.

These are local renames of private members and a parameter. External callers of setListMode pass the argument by position and are unaffected. onResultReady is private, so only the method reference in this class uses it. A compile check is enough here. Any existing test of the VIP back-navigation and of the rating and exit flow should pass unchanged.